The shared UI components (app bar, switch, source/destination card, body text) and the routes view model use parameter names that differ from screen to screen, such as text/icon, title/navIcon, isChecked, textColor and onClearSource. The route search screen has to use the same naming as the other screens, so the components offer one consistent API and the app keeps building. What the screen does must stay the same: the time filter switch, clearing either field, and the "route not found" message.

Today the Routes screen calls CustomAppBar with text, icon and onActionContent. It calls CustomSwitch with isChecked, and the source/destination card with onClearSource and onClearDestination. It passes textColor to CustomTextBodyMedium and asks the view model for emptiness through a function, isEmpty(). The home screen is moving to title, vector and onNavigation for the app bar. The metro tab's card call is moving to source, destination, focusRequesterSource and focusRequesterDestination. So the shared signatures are being unified, and this screen's call sites will stop compiling unless they follow.

I could add overloads or keep the old names as aliases so the old calls still compile. That would leave two spellings of every parameter, which is what this cleanup exists to remove. So I will rename at the call sites. The app bar becomes title, vector and actions. The switch takes checked, the card takes onSourceTextClear and onDestinationTextClear, and the text takes color. isEmpty becomes a property read through .value, so it is probably exposed as a State holder on the view model now. I still need to confirm that in the view model itself.

The lambda bodies stay exactly the same. The switch still only forwards to filterByCurrentTime and reflects currentTimeFilter once that state is collected again. Each clear still empties the text, resets the selected flag and requests focus on its own field. The not-found column still shows only in the final else-if branch, when isEmpty is true. The "Search from Now" action content is unchanged. I should check any other screens that use these components. Tests should confirm the screen compiles, that each clear action resets and refocuses the correct field, and that the empty message appears when isEmpty is true.